The AdMob native binder hands subclasses a holder of ad views under a name that reads like a set of attributes. That is misleading, and it does not match how the other native ad channels name their view holders. Rename the holder so its role is clear to anyone writing a custom AdMob native layout. Behaviour, including the null checks on the root and ad views, stays exactly the same.

Today AdmobNativeBinder.createView builds an AdmobNativeAttrs and passes it to the abstract bindViews. It then throws IllegalArgumentException if root or adView is still null, calls populateViews, and returns root. The object is really a bag of view references that bindViews fills in: root, the UnifiedNativeAdView, the media view, and ViewTarget fields for icon, headline, store, call to action, body and star rating. So "attrs" describes it poorly. I'm replacing it with a NativeViewHolder class in com.zenletia.sdk.admob that has the same fields.

In this binder the change is limited to types. The signatures of bindViews and populateViews change, the local variable's type changes, and the exception messages name the new class. I'm keeping the parameter name attrs to keep this small, though renaming it later is reasonable. Because bindViews is protected abstract, every subclass that overrides it has to switch types too, and so does any override of populateViews. Those subclasses and any remaining references to AdmobNativeAttrs still need a check. A test should confirm that a binder which leaves root or adView null still throws, and that a valid holder still gets populated and its root returned.